The list adapters (comments, chat messages, contacts, nearby users) each decode the unknown-user placeholder into a bitmap on every row bind and then throw the result away. This is wasted work during scrolling and leftover clutter, and it should go. Avatars must still fall back to img_unknown_user.

In CommentListAdapter's getView, right before the AQuery image call, there is a statement that fetches R.drawable.img_unknown_user from resources, casts it to BitmapDrawable and calls getBitmap(), but ignores the return value. ContactListAdapter and NearbyUserListAdapter keep the result in a local fallbackBm that nothing reads, and ChatMsgListAdapter has the same bare expression. The fallback is already handled by passing R.drawable.img_unknown_user as the last argument to mAQ.id(...).image(...). So the lookup does nothing except run on every row bind. It could also throw if that resource ever stopped being a BitmapDrawable.

I'll delete the statement in all four adapters. I'll also drop the BitmapDrawable import, which nothing else in these files uses. The Bitmap and BitmapFactory imports in the contact and nearby adapters stay and still need a look for other uses. For testing, I'd check that rows with a missing or broken photoUrl still show the placeholder and that scrolling works the same.